In the press release click handler, the code that starts the PDF download copies `activity` into a redundant local variable just to create the inner download task. This adds noise to an already dense block. The task should be created directly from `activity`, and download behaviour must stay the same.

Inside PressReleaseClickListener, the branch that sets up `activity.progressDialog` (indeterminate, horizontal style, cancelable) then assigns `activity` to a local `pressreleaseactivity`. It uses that local only to qualify the inner-class creation of `ViewPressReleaseActivity.PdfDownloadTask`, and the same `activity` is also passed as the constructor argument. The alias adds nothing. It doesn't narrow the type or snapshot a changing field in any way that matters here, and it makes a reader wonder whether the outer instance and the argument differ.

I'll qualify the creation as `activity.new PdfDownloadTask(activity)` and drop the alias. I'm keeping the fully qualified type name and the `executeOnExecutor` call on `BackgroundTask.THREAD_POOL_EXECUTOR` with the single `url` argument as they are, so this stays a pure tidy-up. The one thing to confirm is that `activity` resolves to the same reference at this point, which it does because the alias was assigned from it on the line before. Nothing else needs to change. A test only needs to pin down that clicking a PDF press release still shows the progress dialog and starts the download for that URL.